Two comments in SimpleRenderingPlatform point to specific source line numbers, "clipRect at 146" and "Lines 425-426". These break as soon as code above them moves, and they leave a reader hunting for the wrong lines. The comments should describe the code they refer to without relying on line positions.

In the regioned-image drawing path, the comment before mGraphicsContext.setClip explains that it restores the caller's clip. It names the narrowing call as "clipRect at 146", but the clipRect it means now sits at some other line. In the edge-table setup, smEdgeDeltaX[i] temporarily holds the end X. The comment says "Lines 425-426" turn that into a per-row step. That is the stop loop further down, and the numbers already drift as the file is edited. I'll replace each number with a relative reference: "the clipRect above" and "the stop loop below". These stay true when lines shift. Copying in the current line numbers would only go stale again.

The rest of each comment stays as it is, including the note that horizontal edges stay unused. Code behaviour does not change, so there is nothing for a test to pin. I should still check that a stop loop really follows and that the clipRect comes before this restore.